The recharge bill list screen still uses the old base-class helpers. It transforms its wallet-record request with `t()` and reaches the adapter's rows through `getData()`. Other mine screens have already moved to the lifecycle-bound transformer and the `data` property. This screen should match them so it keeps compiling and keeps behaving consistently.

`HiRechargeBillActivity.loadRecords` builds the `startTime`/`endTime`/`pageNum`/`pageSize` params and subscribes to `MineApi2.walletRecord` through `compose(t())`. `refreshRecords` resets `pageNum` to 1, clears rows via `adapter.getData().clear()`, disables load-more, sets `isRefresh` and reloads. Sibling screens such as `BDFamilyHomeActivity` are replacing `t()` with `bindToLifecycle()`, and `ChargingIncomeActivity` swaps `getData()` for `data`. So `t()` is probably going away from the base class. I'll follow the same pattern rather than keep a local wrapper. `bindToLifecycle()` should also stop a late response from touching views after the activity is gone.

The `data` property is the same list that `getData()` returns. Clearing it still gives the adapter no change notification, so the refresh logic, load-more disabling and page-advance-on-success behaviour stay unchanged. Other callers of `t()` or `getData()` in this module probably need the same update and still need a look. A check should pin down two things: refresh still empties the list before page 1 reloads, and a failed load still retries the same page.